The test host only reports how many started services it ran and discards the plug-in hooks it creates. Callers such as a step-by-step example runner need to see which hook started and reach the actual services. Module tests should also not rely on privacy consent left over from earlier tests.

Right now UniHost instantiates each hooksClass, calls onCreate on it and drops the instance. runStartedServices drains the started intents, creates or reuses a ServiceController, issues startCommand, destroys services that stopped themselves, and returns a plain int. That is enough for assertions like "one service ran", but a runner that wants to print the hook it started, or look inside a service, has nothing to hold on to. I will keep the hooks in a public list and have runStartedServices return a List of Service, one entry per intent. I will record each service right after startCommand, so a service that stops itself and is destroyed still counts. The startId is still the running position plus one.

Because the return type changes, the existing assertions in BDLocationModuleTest have to compare the list's size with 1 and 0. LocationClient's privacy consent is static, so a value set in an earlier test carries over into the next. Before building the host, setUp resets it to false, so that only the hook's onCreate grants it. Other callers of runStartedServices probably need the same size adjustment and still need a check.